Two things in the discussion rooms go wrong and no test catches them. Editing a room, for example changing only its title, saves it without the lectures it was created for, so the room loses its lecture links. On a post's comments screen, sending two comments quickly one after the other does not reliably work: both should be stored and both should appear in the list, but the list can end up out of step with what was sent. The discussions tests should cover both cases and fail until the app behaves correctly.

Today the room-edit test in DiscussionsTest changes the title, taps create and waits until a "discussion_rooms" row carries "Poetry corner (spring)" and the form has closed. It never looks at the row's lectures, so an edit that drops them still passes. In AddDiscussionFragment the lectures of the selected students are gathered into a set and shown as chips. Unlike the students, they are probably never marked selected, so the submit sends no lectures. The fix belongs there. What the test needs is to read the edited row and assert that its "lecture_ids" are still 501 and 502. I compare them sorted, because nothing promises the order the server stores them in.

The comments test currently sends one comment, waits for it in the store and waits for the adapter to reach 3 items. A single send cannot expose the problem. DiscussionCommentsViewModel changes the comments list on an IO coroutine, and it tells the adapter through postValue. Two sends that overlap can therefore change the list while the main thread lays it out, and their notifications can be merged into one. Making every change to the list, and the notice that goes with it, happen on the main thread is the view-model side. The test side has to send twice in a row, with no wait between the two submit clicks. Waiting between them would hide the race.

After the sends, I wait until exactly two "discussion_comments" rows hold one of the two texts. Then I wait for the adapter to report 4 items and for both texts to actually be on screen. An item count of 4 alone is not enough, because the adapter could count the right number of rows and still show stale contents. Comment bodies render in HtmlView web views, so I can't rely on Harness.texts to read them. I'll write a small recursive helper that walks the RecyclerView. For each HtmlView it takes the data from the shadow's last loadDataWithBaseURL call and collects it. The test then checks that these bodies contain both new texts. This needs the HtmlView import.

Adding a second comment shifts the older rows down by one. With newest first, Lina Haddad's 821 moves to position 3 and Mona Saleh's 822 to position 2. So the disapprove action goes to 3 and the delete action to 2, while the store checks on 821 and 822 stay as they are. With four rows, the last one may not be laid out in the Robolectric viewport, so findViewHolderForAdapterPosition could stay null forever. The act helper should scroll to the position before waiting for the holder.

A few points need care. The store check must be an exact count of 2, not "not empty", or a duplicated or lost send could slip through. The body check should use containsAll, because older comments render too. If the bodies wait passes while the item-count wait is flaky, that points to notifications being merged rather than to the list itself. The e-portfolio edit has the same kind of gap, with type and course dropped on edit, and its test gets matching assertions. That work sits outside this file.